The reading-finished dialog still depends on a set of loose helper functions for background work, color lookup, toasts, dialog display, view snapshots and image loading. Those helpers are being consolidated into shared utilities across the project, so this screen needs to move to the shared equivalents with no change to what users see when sharing. Two behaviours also need fixing. The dialog should span the full screen width. On devices older than Android Q, tapping share should keep the dialog shown while storage permission is requested, and the share should then go through.

Right now `ReadFinishDialog` relies on bare helpers that seem to be resolved as extensions or top-level functions: `lifecycleScope.launchInBackground`, `loadImageWithHeaders`, a free `saveViewAsBitmap(view, color, path)`, `getColor`, `showToast` and `showDialogByName`. Its width comes from `getDialogWidth()`. On pre-Q devices the share click calls `resetState()` and then `PermissionHelper7.requestStoragePermission`. The project is moving these helpers into named utility holders, and other files are changing in the same pass. I expect the old bare names to stop resolving, so this file has to follow.

For coroutines I am swapping `launchInBackground` for `CoroutineLaunchers.launch(lifecycleScope)`. Once that happens, `lifecycleScope` needs an explicit `androidx.lifecycle.lifecycleScope` import. Probably it was only reachable before through whatever brought in the old extension. The lambda label changes with the launcher, so both early exits need relabelling to `return@launch`: the null `outPath` case and the `OutOfMemoryError` catch around `toBitmap(Bitmap.Config.RGB_565)`. The compiler catches a wrong label, but I want both exits to keep their meaning: stop the share quietly and show no toast. The image load becomes `loadBitmapIntoView` with the same arguments: the QR view, the URL built by `ShareQrCodeHelper.buildQrUrlWithoutUri`, its headers, and the `erweima_qudao` placeholder. I still need to check that the new function waits for the bitmap to land before returning. The snapshot and share step right after it captures `clyRoot`, and a QR code drawn asynchronously would be missing from the image.

The snapshot becomes an extension on the view, `binding.clyRoot.saveViewAsBitmap(...)`, and the color comes from `resolveColor` with the same `color_1f1f1f` resource. Toasts go through `ToastUtils.showToastMessage`, and the never-ask dialog goes through `FragmentDialogHelper.showDialogByName`. I am using the shared holders rather than keeping thin local wrappers with the old names. Wrappers would leave two ways to do the same thing and undercut the consolidation. Where toasts actually appear stays unchanged. The save-to-gallery branch still toasts only when `saveToGallery` returns a non-null path. `showErrorAndDismiss` and `closeDialog` still call `dismissPendingDialog()` before showing the never-ask dialog.

Two changes alter behaviour on purpose. First, `adjustWidth` returns `getScreenWidth()` instead of `getDialogWidth()`, so the dialog fills the screen. The `screenWidth` parameter passed in is still ignored, and I should check whether it already carries the same value. Second, the pre-Q branch calls `showDialog()` and then `PermissionHelper7.shareWithPermission`. The old path reset state and only requested permission. The new one keeps the dialog visible and lets the permission helper finish the share once permission is granted, so the user doesn't have to tap again. I need to confirm that `shareWithPermission` calls back into this dialog's share path on grant. I also need to confirm that on denial it still reaches `showErrorAndDismiss`, or `closeDialog` for never-ask.

The channel branching stays as it is. When `shareType` is not 9, the view is rendered to the cache file and shared as an image. The system share case saves a bitmap to the gallery instead. The analytics call before the launch is untouched.

Tests should cover the following. On pre-Q, a share click shows the dialog, routes through the permission helper, and completes the share on grant. On denial the gallery-permission toast appears, pending dialogs are dismissed, and the never-ask dialog is shown. A null cache path or an OOM during capture ends the job with no toast. The dialog is laid out at screen width. A non-system channel produces a file that includes the QR code.